Changing the host and port on a UDP socket connection that is already connected does not take effect. Afterwards, writes have no usable destination until the next connect. Also, calling write before any connect has finished, or while the address is unresolved, fails with an unhandled exception instead of a clean failure result. Callers need to be able to redirect a live connection to a new destination. They also need write to report failure through its return value when there is nowhere to send, rather than crashing.

Right now setAddressAndPort stores the new host string and port and always clears m_addr, leaving the new host to be resolved by run() on the next connect. That is fine while disconnected. While connected, though, run() probably will not resolve it again. m_addr stays null, and the next write builds a DatagramPacket with a null address. The write path also assumes its precondition, that m_socket and m_addr are set. If write is called before connect completes, m_socket.send dereferences null, or the packet constructor or send rejects the arguments with an IllegalArgumentException. Neither case is caught by the existing IOException handler.

My plan is to split setAddressAndPort on m_connected. When connected, it resolves the host immediately with InetAddress.getByName. On UnknownHostException it logs, nulls m_addr, and returns false, so the caller learns of the bad host. When disconnected, it keeps the current behaviour of deferring resolution to run(). In write, I read m_socket and m_addr once into locals. That way a concurrent reset between the check and the send cannot reintroduce a null, and the send goes through the local socket inside the writeSync block. If either local is null, write logs and returns false. I also catch IllegalArgumentException alongside IOException. Both leave the connection status untouched and only return false, matching the existing convention. m_port is still read directly; a racing port change is tolerable.

Tests should cover these cases. A write before any connect returns false without throwing. setAddressAndPort while connected with a resolvable host returns true, and the next write goes to the new address. With an unresolvable host it returns false and later writes return false. While disconnected, it still returns true without resolving.